In the cashier screen, if the user switches pay method while a payment request is in flight, the payment can be created with one method and then launched with another. Each order should use one pay method throughout, the one chosen when the order starts.

In the coroutine started for an order, `payWay.value!!` is read when `createPayment` is called. After the suspending `call` returns, `payWay.value` is read again to pick `zfbPayWay` or `wxPayWay`. The existing comment says a later `setPayWay` does not affect the order, but that only holds for the request itself. Because `call` suspends, a `setPayWay` during the loading can land between the two reads. Then the order made for Alipay gets launched through WeChat, or the other way around.

The fix is to read the value into a local once, before the request, and use that local in both places. I also update the comment to say the value is reused. Moving the non-null assertion ahead of the `call` block means a null pay way now fails before the request starts, not inside it. Any pay way other than ALI still maps to WeChat. A test should call `setPayWay` with a different value while `createPayment` is suspended. It should then check that the entry is driven with the pay way that matches the one sent in the request.